Robolectric tests of the register screens can't leave a child screen and go back to the one underneath it. For example, they can't go from details or add back to the list. When the list isn't brought to the front again, the dialogs it raises afterwards, such as the delete confirmation, don't appear. This breaks multi-step job tests. The tests need a way to close the top screen as the back key would and have the screen below resume as the system would resume it.

In this test helper file, AppHost helpers already let a test launch a screen, open the next started activity, click dialog buttons and idle the looper. pickPlace shows the existing pattern of reaching into protected members by reflection. Nothing, though, returns the test to an earlier screen. The activities are driven by ActivityControllers that AppHost holds in a private field named controllers, so the system never runs the lifecycle of the screen below. DialogX shows its dialogs on the screen that resumed last, so after closing a details or add screen, a later click that raises a dialog on the list would go to the wrong screen.

I'll add a back(top, below) extension. It reads controllers by reflection, the same way pickPlace uses reflection. If top isn't already finishing, it calls the deprecated onBackPressed. A screen that finished itself after a save should not get a second back press. The helper then takes top's controller through pause, stop and destroy, takes below's through pause and resume, and idles. The first call fails if either activity has no controller. The new register tests, which delete from the list after visiting details, should show that the dialog appears on the list.